In the shoot-an-order confirm screen, the request-quote submit method names its parameter after a local file path. What it actually receives is the URL of the uploaded file. The parameter name and its Javadoc should say it is a URL, so readers do not treat it as a local path.

submitQuotation dismisses the old progress dialog and shows a new one. It then passes its argument straight to buildCartRequest to build the CartRequestProducts for the request-quote API, and returns early if that result is null. The argument is named filePath, and the Javadoc @param says the same. But the value the screen submits is probably the location of the already-uploaded image, not a path on the device. The name invites someone to open it as a file or pass it to a local upload. I rename it to fileUrl in the signature, in the Javadoc, and at the buildCartRequest call.

This is purely a rename. Behaviour does not change, and callers are unaffected because Java parameter names are not part of the call site. I am deliberately not renaming buildCartRequest's own parameter here, though it may deserve the same look later. No new test is needed; the existing submit flow should behave exactly as before.